The request with opcode 519, sent when the player picks a room from the chat room menu, keeps its only payload in a field called `sequence`. That value is actually the index of the room being entered. The misleading name makes the room-entry code and its tests hard to read. The field should be named for what it carries, and nothing on the wire should change.

Today `HeartbeatRequest2` has a single int field, `sequence`, which defaults to 0 and is written little-endian at offset 16 by `encode`. In `ChatRoomScreen`, cases 2064 and 2065 fill that field from the selected `MenuItem.value` before sending the request. In `HallTest`, bob enters a room by setting it either to 0 or to the `roomIndex` read from the 592 reply. So the value is a room index, not a counter, and the name hides that. I'll rename the field to `roomIndex`, which matches the name `LogoutRequest2` already uses for the same value.

The class name may be misleading too, but other code probably depends on it, so this time I'll rename only the field. Because the field is public, every use has to change together: the packet, both menu cases, and the two places in `HallTest`. I should search for any other writers as well. The encoded bytes stay exactly the same: the same offset, the same order, and a length of 20. The existing tests that expect a 520 or 626 reply after entering should keep pinning this down.